The auth token class in cz.ixlatia.app.auth is being renamed from AuthToken to Token, and its validity check becomes a property instead of a method. The URL builders and token filter in the use-cases package still use the old name and call form. They need updating so the app compiles and keeps behaving the same.

PremiumUrlBuilder is a Function2 that takes a Module.PremiumModule and an Optional of the auth token and returns an Optional<PremiumWebUrl>. Its comment says ValidTokenFilter turns an invalid token into null, so an invalid token is treated the same as a missing one. The type it names is being renamed, so its import, its Function2 type parameter and the token parameter all have to switch to Token. Nothing about how the URL is built changes. The same rename applies to AuthenticatedUrlBuilder, to ValidTokenFilter (where p1.isValid() becomes p1.isValid) and to AuthTokenStorage, including cachedToken, loadToken and getToken.

I keep these builders as typed Function2 objects rather than loosening their signatures, so callers get compile errors instead of silent mismatches. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a valid token yields a URL, and that an invalid token gives the same result as a missing one.